In ServiceListFragment, the code that fills the device name and MAC labels keeps those values in locals called `str` and `charSequence`. From those names you can't tell which label gets which value, so the code is easy to misread and hard to maintain. Rename the variables so their purpose is obvious, and leave the behaviour exactly as it is.

Right now the fragment declares `str` as an empty String and `charSequence` as a CharSequence starting from that same value. When the activity's device is a WSeriesBleDevice, `charSequence` gets getName() and `str` gets getMac(). They are then appended to the R.string.name and R.string.mac labels. Because the names say nothing about meaning, it's easy to swap the MAC and the name by mistake when editing. I'll rename them to `name` and `mac` in place. Their types, the shared empty-string start, and the instanceof branch all stay as they are, so every path produces the same text.

Non-W-series devices still show both labels with empty values. The GATT null and empty cases also behave as before, since that code is untouched. These are locals only, so nothing else needs to change. A test would check that a W-series device shows its name after the name label and its MAC after the MAC label. It would also check that any other device shows just the bare labels.